RakUtilTab crashes when the user leaves the fragment while work is still pending. The tab setup runs later through a posted task, and network failures show toasts after short delays. If the fragment's view is already gone or the fragment is detached by then, the app can crash. Leaving this screen at any time should be safe, and stale references to old views should not be kept.

Right now onCreateView posts a Runnable on tabLayout that calls setupWithViewPager(viewPager), and the error paths for the request and the "Option History Failed" branch post Runnables with a 10 ms delay that call Toast.makeText(getContext(), ...). Nothing stops these callbacks from running after the fragment is torn down. If that happens, getContext() returns null and the toast probably crashes. The fragment also keeps its tabLayout and viewPager fields after the view is destroyed, which leaks the old view tree.

I'll override onDestroyView and clear tabLayout and viewPager there. The posted setup call then checks tabLayout for null before it runs. I only clear the fields when tabLayout is still the R.id.tabs view inside x, so a newer view's references are not wiped by mistake. Each delayed toast gets a getContext() null check. This fixes the problem where it happens, without reworking the network code to cancel requests. Cancelling would be cleaner, but it is a bigger change and needs a look at how the requests are made. A test should leave the fragment right after creating it, and also while a request is failing, and confirm there is no crash and no toast with a null context.